The relogin reminder posted from the GCM message task uses the support library's notification builder and manager through short, unclear member names: a, b, d, a g field and the class br. Nobody can tell at a glance what each call sets or whether the notification is built correctly. Express this code in terms of the support library's named NotificationCompat API, so the reminder is readable and maintainable. It should behave exactly as before: same icons, text, tap intent and id 9003.

Right now the reminder block in GcmMessageTask takes a builder from manager.createBaseBuilder() and works on it through br, calling a(...) twice with different argument types, b(...), and assigning the fields g and d directly. It then posts the result with manager.notificationManager.a(9003, textBuilder.d()). From the types I can map each member. The int is the small icon, the Bitmap is the large icon, the two strings are the content title and text, and the PendingIntent is the content intent. The final d() builds the Notification, and a(int, Notification) on the manager is notify. The overloads on a are the main readability hazard, because the same name means an icon, then a title.

I'll switch this file to NotificationCompat.Builder and the named setters: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, then notify(9003, build()). That only holds if createBaseBuilder returns NotificationCompat.Builder and manager.notificationManager is a NotificationManagerCompat, so BbmNotificationManager changes at the same time. So do RequestNotification and ReceivedNotification, which use the same ct/cf/bo names. Other callers of these types probably exist and still need a look. I'll keep setters rather than field writes wherever a field was assigned, so the builder's own bookkeeping applies.

Nothing about behaviour should move. Request code 0 with FLAG_CANCEL_CURRENT stays, the fixed id 9003 still replaces the previous reminder, and the timestamp is still stored only after posting. A test should post the reminder and check the title, text, small and large icons, content intent and id 9003.